EmojiCompatDelegate still talks to the emoji, lifecycle, SQLite and animation code through short, opaque type names such as z0.EmojiGlyphSpan, androidx.lifecycle.s_2/u_2/m_2, w1.OpenHelperFactory and f3.FrameValue. This makes the class hard to read, review or change. It also has to line up with the types that the rest of the project now uses. The class should be written against the real library types for emoji spans, lifecycle owners and events, SQLite open-helper factories and animation keyframes. Its behaviour must not change: lifecycle forwarding, span-aware deletion and helper creation work exactly as they do today.

Today dispatchLifecycleEvent checks whether the activity is an androidx.lifecycle.s_2. If it is, the method calls h() to get a u_2, and if that result is a u_2 it calls i(event). The surrounding comment says the event is forwarded only when both type checks pass. Reading the names, this is a LifecycleOwner handing out its Lifecycle and a LifecycleRegistry handling the event. I want to state exactly that with LifecycleOwner, getLifecycle(), Lifecycle, LifecycleRegistry and handleLifecycleEvent. One detail matters: getLifecycle() returns the general Lifecycle type. So the instanceof test against LifecycleRegistry now does real work, and I need a cast before calling handleLifecycleEvent. The current code declares the variable as u_2 and then tests it against u_2 again, which can only fail for null. With the real types, the second check keeps its documented meaning, and a null or a non-registry lifecycle still does nothing.

The deletion helper looks up EmojiGlyphSpan instances across the widened range, returns false when there are none, and otherwise expands start and end to cover every overlapping span. I only swap the span type to EmojiSpan, in both the getSpans call and the loop, and update the comment to match. The bounds clamping with Math.max against 0 and Math.min against editable.length() stays as it is. So does the early return for a null or empty array. Other code in the project that attaches spans to editables probably needs a look too. If anything still creates the old span type, this lookup would stop finding it and deletions could cut an emoji in half.

The class implements w1.OpenHelperFactory, and its create method takes a w1.OpenHelperConfig. I am replacing these with SupportSQLiteOpenHelper.Factory and SupportSQLiteOpenHelper.Configuration. The configuration field for the no-backup flag is named useNoBackupDirectory there, not noBackupDirectory, so that argument changes with it. x1.DefaultOpenHelper is still built from context, name, callback and that flag. I should check that its constructor accepts a SupportSQLiteOpenHelper.Callback and that the class itself implements SupportSQLiteOpenHelper. Otherwise the return type will not compile. The same goes for every caller that passes this delegate where the old factory type was expected.

createState currently returns f3.FrameValue and only throws an IllegalStateException. Its return type becomes Lottie's Keyframe. The body does not change, but v2.ProgressSource's signature has to agree. Whether that interface has already been moved over to Keyframe still needs checking. The p1, v2 and t3 interfaces and ReportFragment stay as they are.

Tests should pin down the following behaviour. A LifecycleOwner whose lifecycle is a LifecycleRegistry receives the event and its state advances. An owner with some other Lifecycle implementation, and an activity that is not an owner, see no call and no exception. For deletion: an editable with no EmojiSpan in range returns false and is left untouched. A cursor inside or next to an EmojiSpan deletes the whole span. A range near 0 or near the end of the text stays clamped. For the factory: create returns a helper carrying the configured name and the useNoBackupDirectory value.